Several things on the main screen misbehave. If loading the content lists fails, the error dialog that should close the screen does not appear properly. A user with no profile photo ends up with an empty profile picture in the session, even though the drawer and comments get the fallback avatar. Chapter entries in the drawer show no icon. Opening a photo from a list does not put the screen into photo mode. All four should behave as expected: the dialog shows, the session holds the same avatar as the rest of the app, chapter entries have an icon, and photo mode is on.

In the `onCancelled` handler of the content listener, `CustomDialog.showErrorDialog` receives `getApplicationContext()`. A MaterialDialog probably needs an activity context to attach its window, so with the application context the dialog most likely fails or never appears. The user is then stuck on a screen that cannot be built. I'll pass `MainActivity.this`, which is the activity the callback already finishes.

The profile picture has an ordering problem. `auth0_imageUrl` is null for users without a photo URL, and `SingletonSession.Instance().setUser_profile_picture` stores it right away. The Gravatar fallback from `getGravatarLink(auth0_email)` is only applied further down. So the drawer, Comments and the shared preferences get the fallback link, but the session keeps null. I'd rather not patch the session a second time or do the fallback earlier with scattered checks. Moving the session call to just after the fallback keeps one assignment, and the session then matches what `setupDrawer` and Comments see. I'll update both comments to say this. Whether `getGravatarLink` copes with a null email still needs a look, but this change does not alter that.

In the loop that builds the chapter sub-items, the `PrimaryDrawerItem` gets a level, identifier and name but no icon. An `image` value is already in scope there, so I'll add `.withIcon(image)` to give chapter entries an icon. The existing bound stays as it is: `chapterNrList.get(i - 1)` still needs at least `chapterCount` entries. In `openPhoto`, `setupViewPager(viewPager, true, false)` runs without `photoModeUi` being set, so code that reads the flag probably treats the screen as video mode. I'll set `photoModeUi = true` before building the pager. Where the flag gets reset when the user leaves photo mode still needs a look.

Two related fixes go alongside this in other classes. `FirebaseUserDataHandler` clears its list before re-reading a snapshot, so repeated `onDataChange` calls don't duplicate entries. Comments removes its old listener from `currentVidID` before switching IDs, instead of from the new `videoID` node it was never added to. For tests, I want to check four things. A user with a null photo URL should have the Gravatar link in the session, equal to the preferences value. The loading-error dialog should show from an activity context, and its button should finish the activity. `openPhoto` should leave `photoModeUi` true. Chapter drawer items should carry an icon.